Several names in the bank-code activity say something different from what the code does. The constant for the "user/bankmessage" endpoint and the method that calls it are named as if they fetch bank information, yet the method's own comment says it requests a verification code: it disables the code button, shows a sending message, and passes a SendCodeCallback. The list of bank names is called blankFields. Readers are misled about what each piece does, so the names should describe their purpose. Behaviour must not change.

Right now requestBankInfo builds an "info" parameter from the phone input plus TTHApplication.userKey, logs the URL, and sends a GET to the path stored in bankInfoPath, with SendCodeCallback handling the reply. Before sending, it disables codeButton and sets its text to "正在发送...". The comment above the method reads "获取验证码". Every sign points to an SMS verification code request, not a bank-info lookup, so the names are misleading. The array of Chinese bank names is called blankFields, which is unclear and has nothing to do with its contents.

I'll rename the constant to smsCodePath, the method to requestSmsCode, and the array to bankNames. The endpoint string "user/bankmessage" stays as it is because the server defines it; only the Java identifier changes. I won't add a second constant or a wrapper that keeps the old name. The method is package-private and final, so there's no outside API to keep stable, and a shim would only keep the confusion alive.

Everything that refers to these names has to move with them. The click handler on codeButton probably calls requestBankInfo, and whatever fills the bank picker probably reads blankFields. I still need to check both sites, and any other class in the package, before renaming. A missed reference would fail to compile, so the build itself will catch most slips. There's nothing new to unit-test. A quick manual check is enough: the code request still hits the same path with the same encoded info parameter, and the bank list still shows all eleven entries in the same order.